When the picture viewer activity is recreated, for example after a screen rotation or after the process is killed and restored, it rebuilds its image list from the launching intent and drops the last entry again. Each recreation loses one more picture, and the viewer also starts over at the intent's position instead of the page the user was on. The viewer should come back with the same image list and the same current page after recreation.

Right now onCreate always reads imagePathList from the intent with getSerializableExtra and removes the last element. It then takes position from the intent's "position" extra. On recreation getIntent() returns the same intent and the list is not deserialized again, so the trim happens on the same list each time and compounds. Also, any state held only in the activity is gone. The position stored under STATE_POSITION in onSaveInstanceState is never read back. Also, onSaveInstanceState never calls super, so the fragment manager's state and the view hierarchy state are not saved. That can break the ImagePagerAdapter's fragments on restore.

I'll call super first in onSaveInstanceState, then save the current item and the list itself. In onCreate, when savedInstanceState is non-null, I restore both and skip the trim, because the saved list has already been trimmed. Reading from the bundle, and not re-deriving from the intent, keeps one source of truth for what the caller later receives back. A test should rotate the device and check three things: the page count is unchanged, the current item is kept, and the list returned to the caller still excludes the dropped entry.